When the app list holds just one entry, the home screen never finishes loading. The background task keeps drawing random positions until it has two different apps, and with only one app that cannot happen. The home screen should still load in that case and show the single listed app in its grid.

HomeLoadTwoAppsTask picks the home apps with a loop that runs while i < 2. Each pass draws a random index into frontAppList and skips positions already recorded in frontItems. A comment in the task even states the assumption that frontAppList holds at least two entries. With a single app, every draw after the first is a duplicate, so the loop spins forever and the grid is never populated. I'll bound the loop by Math.min(2, frontAppList.size()) so it stops after one pick when only one app exists. I'll also adjust the comment and drop the stale assumption. I prefer this to an up-front special case because the existing skip-duplicates logic stays as it is. An empty list probably makes the bound zero, so nothing is picked, but whether the adapter copes with that still needs a look.

The test in HomeActivityTest prepares the database through FlashlightDatabaseHelper and deletes every apps row whose id is greater than 1. It then starts Home_Activity via Screens.startApp and asserts that the home_grid adapter reports exactly one item. That pins down both that loading completes and that exactly the single app is shown.